The item list panel is hard to read and easy to misuse. Its swipe callbacks call their two values "currentIndex" and "previousIndex", which probably is not what the inner list's swipe event delivers (a scroll state and an edge). So anyone writing a swipe listener is misled. The file also uses bare numbers for focus and layout sizes, with comments explaining them. It builds a throwaway item object, and it writes `ItemListPanel.this` where plain `this` means the same thing. I want the naming and constants cleaned up so the code says what it means, with no change in behaviour.

Today `onInitContent` registers a swipe listener on the inner list. The listener forwards its two integers to `onInnerSwipe`, which passes them to `fireSwipe`, which hands them to the panel's own `OnSwipeListener.dispatch`. At every step the values are called `currentIndex` and `previousIndex`. My reading of what the inner list's swipe event carries is a scroll state and an edge, not a pair of indices. I still want to confirm that against `ListLayoutSource.OnSwipeListener` and whatever raises it. If so, the names are simply wrong, and a caller implementing the public `OnSwipeListener` interface would misread the arguments. The drag path really does deal in indices, so I leave its names alone.

I rename the pair to `scrollState` and `edge` throughout the chain: the anonymous listener, `onInnerSwipe`, `fireSwipe` and the public interface method. The order and values passed stay exactly as they are. Only the names change. Java ignores parameter names when matching overrides, so existing implementers of `ItemListPanel.OnSwipeListener` elsewhere keep compiling. Their own parameter names may still say index, and those are worth a look afterwards. I considered changing the types or adding an enum for the state. That would be a real API change, and this cleanup should not alter the contract.

The bare numbers are the second problem. `createItemView` calls `setDescendantFocusability(393216)`. `onInitContent` calls `setLayoutSize(-1, -1)` and `setLayoutSize(-1, -2)`. The focus call and the pair of layout calls each carry a comment explaining that these are Android's `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `MATCH_PARENT` and `WRAP_CONTENT`. Importing `android.view.ViewGroup` and using the named constants makes those comments unnecessary. The values are identical, so nothing at runtime moves. I keep a short comment on the focus line, because the reason (rows, not their children, take focus) is not obvious from the constant's name.

In `createItemView`, a `MessageItemLayout` variable is set to null and then assigned. An `ItemData` is allocated with `new ItemData()` and immediately overwritten by the cast of `holder.item`. I collapse both into direct declarations. The one thing to check is that the `ItemData` constructor has no side effects anyone relies on. It probably does not, but I want to glance at it. The cast behaves as before: a non-`ItemData` item throws just as it already would.

The listener fire and set methods on the panel write `ItemListPanel.this.field` and pass `ItemListPanel.this`. These are methods of the outer class, not of an anonymous or inner class, so that expression is the same object as `this`. The `synchronized (this)` blocks already lock on that object. Switching to plain `this` changes nothing about locking or which instance is dispatched. The anonymous listeners in `onInitContent` call unqualified outer methods, so they are unaffected. Renaming `newObj` to `instance` in `sNewInstanceAndAttachView` is purely cosmetic.

Since behaviour is meant to be unchanged, tests should pin that down. A swipe raised on the inner list should reach a registered panel `OnSwipeListener` with the same two values in the same order, along with the registered tag and the panel as source. With no swipe listener set, `fireSwipe` should return 0. A created row view should report `FOCUS_BLOCK_DESCENDANTS`. The content layout should be match-parent in both directions, and the inner list match-parent wide and wrap-content high. The drag, item-selected and long-click listeners should still receive the panel itself and their tags.